The vocabulary adapter has leftover audio state at adapter level. There is an isPlaying flag that nothing reads, and a shared mediaPlayer that each bind overwrites. Each row already manages its own player and play state, so these fields only mislead readers. Remove the dead shared state.

Right now ConversationVocabularyDataAdapter declares a class-level isPlaying that no row reads. It also declares a lateinit mediaPlayer, which a bind assigns whenever it finds a local audio file. The comments already admit that each row's listeners use that row's own player, its isRowPlaying flag and its progress runnable. So the mediaPlayer assignment only leaves a pointer to whichever row was bound last. That invites someone to use it later and control the wrong row's audio. I'm deleting both fields and the assignment rather than trying to make the shared player meaningful, because per-row players are the design the bind code follows.

mHandler stays. It is still created lazily, once, behind the isInitialized check, and the per-row runnables post to it. I'll reword the field comment and the in-bind comment so they no longer mention shared fields. The project should be searched for any other reference to mediaPlayer or isPlaying before removing them. Behaviour should not change. A quick check is that playing one row's audio and then binding another row leaves the first row's play and pause controls working.